The A4 calibration screen writes the user's pitch offset through the app's preferences wrapper. That wrapper has been consolidated: other screens now reach the shared preferences, the settings values and the subscription setters through it under new names. The calibration screen still uses the old int-writing call, so it no longer lines up with the wrapper. I want this screen to save the offset through the wrapper's current int writer, under the same key and with the same value as before. The chosen A4 reference has to survive restarts without changing how or when it is saved.

The screen turns the seek bar into `calibrationOffset` by dividing progress by 5. It subtracts 10 to get `semiToneOffset` and stores that number under one encoded key. It then shows 440 plus the offset in `frequencyText`. This happens in two places. One is the progress-change path, which by its own comment saves on every change, including programmatic `setProgress` calls. The other is the handler that reads `seekBar.getProgress()` again and also logs the values. Both call `prefs.putInt` on `App.getInstance().prefs`.

The wrapper behind `prefs` is being reshaped. Related code now reads `prefs.prefs.getLong` where it used to read `sharedPreferences`, and `prefs.getInt` where it used to read `settings.getInt`. The subscription setters have been renamed as well. So the int writer this screen depends on has probably moved to a different name, `putInt2`. The old `putInt` name probably now means something else on the wrapper, or is gone. I still need to check the wrapper class to confirm that `putInt2` writes a plain int under the given key, and that it commits the way the old call did.

I am only renaming the call, not writing straight to the underlying SharedPreferences from this activity. That keeps every write going through the one wrapper, the same way the rest of the app is being moved. The key string, the arithmetic and the text built for the label all stay as they are, and both call sites change the same way so they cannot drift apart. I also need to search for other callers of the old writer.

A test should set the seek bar to known values and check that the stored int equals progress / 5 − 10. The low end needs a case, since a progress below 50 gives a negative offset. The test should also confirm the stored value survives recreating the activity, and that the label shows 440 plus that offset.